The home screen controller is hard to read and maintain. It calls RecyclerView, LinearLayoutManager, NestedScrollView and DialogFragment members through short, unclear names such as f2, z1, q1, v and j2. It also refers to settings accessors and an unlock-notification listener under names that no longer describe what they do. The rest of the app is moving to the standard AndroidX names and to the settings and data-broadcast names now used elsewhere. This screen needs to match them so it builds against those classes and reads like ordinary Android code, with no change in behaviour.

Today HomeController wires up its calendar RecyclerView through opaque names. A snap helper of type h_2 is attached with b(...), a scroll listener of type RecyclerView.t_2 overrides b(...), and the first visible position comes from f2(). Scrolling uses q1 for an instant jump and z1 for an animated one, the scroll view is pushed to the top with v(FOCUS_UP), and the date dialog is shown with j2(activity.g0(), ...). None of these names says what it does. The sibling classes that share this setup, such as the paged fragment, the list fragment base and the kana controller, are being moved to the real AndroidX names at the same time. Probably these short names no longer resolve, so this class has to follow or it will not compile.

The mapping mostly follows from how each call is used. A snap helper attached to a RecyclerView is PagerSnapHelper.attachToRecyclerView. The listener callback that receives dx and dy is OnScrollListener.onScrolled, registered with addOnScrollListener. f2 returns the value compared against -1 and offset by one for previous and next, which is findFirstVisibleItemPosition. The sibling fragment makes the same substitution. q1 is the instant jump after data loads, so it becomes scrollToPosition. z1 is the animated step for the nav buttons, so it becomes smoothScrollToPosition. v(FOCUS_UP) on a scroll view is fullScroll. Showing a dialog fragment with a tag is show(getSupportFragmentManager(), tag).

The second part is the app's own API. The unlock notifier is replaced by DataBroadcaster, so the class implements DataBroadcaster.Listener, registers with DataBroadcaster.register, and the callback becomes onLoaded(StudyUnit). Settings accessors get names that say what they hold: setGoal, getPlanTitle, getTargetDateText, getTargetDateMillis, and getTargetYear, getTargetMonth and getTargetDay. DurationFormatter.formatMillis becomes durationFromMills. Settings.setTargetDate and getGoal keep their names. I am taking over the names the other classes are converging on rather than inventing local wrappers or aliases, because a shim here would keep two vocabularies alive for the same thing.

The piece that needs care is the reload check in onLoaded. It currently compares the stored version with item.getVersion() and the stored level with item.getLevelNo(). After the rename it compares getPlanType with item.getTextNo() and getPlanVariant with item.getLevelNo(). I believe these read the same stored values under clearer names, but the Settings and StudyUnit definitions still need a look to confirm that plan type really matches text number. If it does not, the stats reload with QuizStatsLoader(context, this, 2) would silently stop firing on unlock. The position bounds stay as they are: the previous button needs target >= 0, the next button needs target < adapter.getItemCount(), position -1 falls back to the last item, and the visibility guard in onScrolled remains.

Beyond this file, whatever calls registerListener and the DataBroadcaster broadcast site have to agree on the new listener interface. Any other user of UnitUnlockNotifier or of the old Settings names also has to move, or the build breaks, and those need a search across the project. DatePickerDialogFragment must expose a show compatible with the support fragment manager.

For tests, I would pin down the behaviour the renames must preserve. After loading, the list lands on the last page when no position was saved. The previous and next buttons stop at both ends and update the saved position. The days-left text is computed from the target-date millis. Setting a date refreshes the formatted date text. A load broadcast for the current plan and level triggers a stats reload, while one for another plan does not.